In the buddy item popup menu, the field for the entry at the bottom of the "move to group" submenu is called propertiesItem. Yet it is labelled with the same resource string as the ignore entry, and choosing it opens the buddy-remove dialog. Nothing about it has to do with properties. The name misleads anyone reading or changing the menu code, especially since actionPerformed tells this entry apart from ignoreItem only by identity. I want the field and the comments that mention it to describe what the entry actually is, with no change to how the menu behaves.

Today ItemPopupMenu declares propertiesItem and builds it from Resources.getString(162), the same string ignoreItem uses. When the profile menu is built, the code appends it to moveMenu after a separator and attaches the listener to it there. In actionPerformed it is checked first and opens a BuddyRemoveDialog for the owner. That check has to come before the getParent() == moveMenu test, or its label would be passed to moveToGroup as a group name. So this is the ignore/remove entry that lives inside the move submenu, and "properties" is simply the wrong word for it.

The fix is a pure rename. I'm choosing moveMenuIgnoreItem because it names both the entry's meaning (its label matches ignoreItem) and where it lives, which is the very detail the ordering comment in actionPerformed depends on. I considered reusing ignoreItem in the submenu instead. An AWT MenuItem can have only one parent, though, and the two entries are deliberately distinct objects, so merging them would change behaviour. The rename touches the declaration, the construction, the add and addActionListener calls in the moveMenu block, and the identity test in actionPerformed. It also touches three comments: the one beside ignoreItem about sharing its label, the note that this item and the group entries get the listener only when the profile menu is built, and the ordering note.

The field is public, so other classes could reference propertiesItem directly. I expect no code outside this file to use it, but a project-wide search should still confirm that. No behaviour changes: the same label, the same dialog, the same order of checks. A test worth keeping would fire an action from the submenu's ignore entry and assert that the remove dialog opens rather than a group move, pinning down that the identity check still runs before the parent check.